When swapping players on the transfers screen before confirming, a few things go wrong. Putting a player from my loaded squad back always skips the budget and club-limit checks, so the team can end up over budget or over the per-club limit. Outside a round, bringing back one player hides the confirm button even when other changes are still pending. During a round, replacing a signing I haven't confirmed yet costs a second live transfer, though only one squad player is out. Each of these should follow the rules, in both transfer screens.

In the fromMain path of this method, a move splits on isPlayerAlreadyInTeam(player). If the incoming player belongs to the loaded squad, the code goes straight to updateBudgetAndReplacePlayers. During a round it first adds one to mainActivity.liveTransfers and shows or hides confirm by comparing that count to myTeam.live_transfers. Outside a round it calls hideConfirmButton with no further check. Any other incoming player is a new signing. It is refused with code 7 when liveTransfers is 0 during a round. Otherwise it goes through the budget and club checks, and during a round it takes one off liveTransfers.

That gives three faults. First, a returning player never faces the budget rule or the club limit. His price may have risen, and other swaps made since may have used up the money his departure freed, so the team can go negative or break from_same_team. Second, hiding confirm outside a round only says that this one row is back to normal. Other rows may still differ from the loaded squad, and the user then has no way to send those changes. Third, the cost of a signing depends only on round_in_progress. If the row being replaced already holds an unconfirmed signing, no further squad player is leaving, yet the count drops again.

For the budget I'll use the same formula the new-signing branch uses: budget minus the incoming value plus the value of the player in positionToReplace, refused with code 2 when below zero. For the club limit I'll call isFromSameTeamAcceptable, unless the outgoing player is from the same club, because then the club count does not change. Both checks go before any change to liveTransfers or the confirm button, so a refused move changes nothing.

For the confirm button outside a round, I'd rather compare the whole squad than keep a count of pending changes, which could drift out of step. I'll add a helper, isTeamAsLoadedWith(player, position). It walks myTeamPlayers against myTeamPlayersOriginal by index and compares ids, using the incoming player at the target row. Only when every row matches does confirm hide. This assumes both lists have the same length and the same row order. I think they do, since rows are replaced in place, but I still need to check that myTeamPlayersOriginal is filled in the same order. For live transfers, a boolean spendsLiveTransfer is true only when a round is running and the outgoing player is in the loaded squad. It will drive both the code 7 refusal and the two places where the count goes down, so replacing a new signing with another new signing leaves the count alone. Probably isPlayerAlreadyInTeam checks against the loaded squad and not the current rows. That is what makes it the right test for the outgoing player, but I'll confirm it.

The other transfers fragment, which uses transfersFragment and addingPlayerInterface, has the same branches. It needs the same helper, the same guards and the same spendsLiveTransfer rule, or the two screens will act differently.

Tests should cover these cases. During a round with live_transfers at 2, swapping one row to a new signing shows 1. Swapping that row again to a different signing takes it, and the count still shows 1. With a budget of 0, two swaps that leave the budget at 0, followed by bringing back the first player, should raise the over-budget dialog and leave the budget unchanged. Bringing back the second player should work, give back its 1M, and keep confirm visible, because the other row still differs from the loaded squad.